On the notifications and opportunities lists, the button on the load-failure panel does nothing useful. It pops the user back one screen instead of trying again. Pressing it should retry loading that list in place, so users can recover from a failed load without leaving the screen.

Right now FragmentClickListener handles every click by calling NavHostFragment.findNavController(fragment).popBackStack(). Its doc comment describes it as a toolbar back button for kinds 2 and 4. It is also what the load-failure panel's button ends up using on the notifications (kind 2) and opportunities (kind 4) screens. A user who hits a network error and taps that button is taken off the screen, so the list is never reloaded.

I'll switch on kind instead. For kind 2, I cast the fragment to NotificationsFragment and call its adapter.retry(). Otherwise, I cast it to OpportunityFragment and call detailAdapter.retry(). The else branch assumes only kinds 2 and 4 reach this listener. A different kind would fail the cast, so I still need to check every place this listener is created, and confirm nothing relies on it for real back navigation. Without the pop, the navigation import goes and the doc comment needs rewording. A test should tap the failure button on each list and confirm it triggers a retry and does not pop the back stack.